The audio player screen talks to the player through short, unclear member names instead of the standard Media3 player API. The same goes for the progress slider listener and the media item builder. It also depends on a project-local player helper for play/pause and play-button state. That makes the screen hard to read and review, and it drifts from the audio preview dialog, which is moving to the same conventions. The screen should use the documented Media3 calls and the library's play/pause helpers, and format durations the same way the preview dialog does. Visible behaviour must not change.

Today the activity builds its player with `ExoPlayer.Builder(this).w()`. It loads items with `s0` and reads the current index with `q0()`. It removes an item with `X(index)`, checks navigation with `C()`/`m0()`, moves with `A()`/`V()`, reads the current item with `f1()` and gates the time display on `J0(16)`. Media items are built by assigning the builder fields `b` and `a` and then calling `a()`. The slider listener goes through `binding.progress.y0`. What these names mean is only clear from how they are used. Play/pause and the icon state go through `util.PlayerUtil`, and durations are formatted with `TimeFormatter.formatDuration`.

The need is consistency and readability. The preview dialog is switching to `androidx.media3.common.util.Util` for `handlePlayPauseButtonAction` and `shouldShowPlayButton`, and to `StringUtils.formatDuration`. This screen should match it. So I map each call to its public Media3 name: `build()`, `setMediaItems`, `currentMediaItemIndex`, `removeMediaItem`, `hasNextMediaItem`/`seekToNextMediaItem`, `hasPreviousMediaItem`/`seekToPreviousMediaItem`, `currentMediaItem` and `isCommandAvailable`. The builder calls become `setUri`, `setMediaId` and `build()`, and the slider gets `setOnValueChangeListener`. I keep the literal 16 in `isCommandAvailable` rather than swap in a named constant. That choice keeps the check identical, and which constant it corresponds to still needs a look. I could keep `PlayerUtil` and only rename the player calls. But the library helper is the shared choice now, and a second toggle implementation invites divergence. I still need to confirm that `handlePlayPauseButtonAction` covers whatever `PlayerUtil.togglePlayPause` did, probably including the idle and ended states.

The delete path matters most. `modified` is set first, then the index is read from the player. The same index is removed from `mediaItems`, `fileInfos` and the player, so the lists stay aligned with the player's items. If the list becomes empty, the method returns before the title lookup. Otherwise the title is rebuilt from `fileInfos[player.currentMediaItemIndex]`. With the renamed calls this order must stay exactly as it is, because every `fileInfos` lookup depends on the shared indexing. The listener that updates the title also bails out when `fileInfos` is empty, and that guard stays.

The pre/next state compares `player.currentMediaItem` against `mediaItems.first()` and `.last()`. That relies on the builder-produced items comparing equal to what the player reports, which probably holds as before, since the same `MediaItem` instances are passed in. A single-item list still leaves both buttons unselected. The refresh loop keeps dividing milliseconds by 1000 and coercing to at least zero before formatting. When the command isn't available it falls back to "00:00".

Beyond this file, the preview dialog and the media folder adapter move to `StringUtils.formatDuration`. `StringUtils.formatDuration` has to exist and produce the same text as `TimeFormatter.formatDuration` for the same seconds. The adapter keeps importing `TimeFormatter` for now, so I should check whether anything there still uses it. I also need to check that the slider type really exposes `setOnValueChangeListener` with the `(view, value, fromUser)` shape the lambda expects.

A test should pin down a few things. Deleting a middle item and then the last item should leave the title matching the player's current item. Deleting the sole item should close the page without an index error. Next and previous should move and start playback when paused, and the pre/next selection should reflect the first and last positions. Tapping play should flip the icon via `shouldShowPlayButton`. A 125400 ms duration should render as the same 125-second string as before.